A new user who signs up through an invite from someone hosting a room is never asked to bind a phone, and nothing takes them into that room. The phone-binding dialog exists but nothing in the app opens it. The test only reaches it because the test shows the dialog over Home by itself. The wanted flow: a user whose profile step assigned them a room is asked to bind a phone as soon as Home opens. After a successful bind, they land in the inviter's room. The test should check the real path through the app, not a dialog it opened itself.

Right now HomeActivity's startup only handles the gift-bag H5 link. No screen opens BindPhoneDialogFragment, which is why bindsAPhoneWithTheRightCodeOnly builds the dialog itself and calls show() on Home's fragment manager. The binding logic gets exercised, but the test says nothing about when the dialog appears or where the user goes afterwards. The profile step probably already writes a "jump_room" preference when the invite code belongs to someone hosting a room, but Home never reads it.

In Home's startup, after the gift-bag check, I'll read "jump_room" through PreferencesUtils. If it is non-empty, Home shows BindPhoneDialogFragment. Putting the trigger in Home, keyed on that preference, limits the prompt to invited users who have a room to go to. Showing it on every Home launch would pester everyone. The dialog itself then needs to open RoomActivity with the stored room id once binding succeeds. That lives in the dialog's code, so I still need to check there that it reads the same preference and passes "roomId". Clearing the preference afterwards probably matters too, or the prompt would return on every launch.

The test should drive the whole path. It logs in with 13900000103, enters the SMS code from Backend's store, and fills the profile with nickname 绑定用户 and invite code 880001 (清风, hosting 深夜交友厅). It picks a gender and submits, then asserts the next activity is HomeActivity. The dialog is looked up by its class's simple name as the fragment tag, so show() has to use that tag. The existing steps stay as they are: a wrong code must not bind, the right one must produce the "手机号绑定成功" toast, and the stored mobile must become 13900000203. The test then takes the next activity and checks that it is com.torbeno.room.activity.RoomActivity with roomId "8001".